Quiet-hours windows that cross midnight do not work. If a user sets 22:30 to 06:00, the check treats the window as same-day only. Most of the night, such as 23:00 or 02:00, counts as outside the window. Overnight windows are the usual case for quiet hours, so a start later than the end should mean the window runs through midnight.

Right now `detectTime` splits the window into three checks: hours strictly between start and end (`startHour + 1 <= currentHour && currentHour < endHour`), the start hour from the start minute on, and the end hour up to and including the end minute. When the start is after the end, as in 22:30 to 06:00, the middle range can never hold. Only 22:30–22:59 and exactly 06:00 pass, and 23:00 through 05:59 are rejected. I could rewrite the whole test as a comparison of minutes since midnight. I'd rather keep the existing structure and add one more range. It applies only when the window is overnight: `startHour > endHour`, or the same hour with `startMinute > endMinute`. It accepts any hour after the start hour or before the end hour. The existing start-hour and end-hour minute checks still cover the boundary hours, so same-day behaviour stays as it is.

The same-hour case needs care. 22:50 to 22:10 counts as overnight, so every other hour passes, while 22:30 still fails both minute checks. Equal start and end stays same-day. `NotificationServiceListener` and `CallReceiver` each carry their own copy of this logic, so they need the same fix to stay consistent. Tests should pin down that 23:00, 02:00 and 06:00 are true for 22:30–06:00, that 06:01 and 22:29 are false, and that 23:16 stays false for 22:30–23:15.